Code elsewhere now needs to switch on the employee shift enum, NorleTiaShift (DAY/NIGHT). Our shared switch-map holder covers only the record status and zo type enums. Without an entry for the employee shift enum, those switches have no ordinal-to-case table to use. Please extend the holder so the DAY and NIGHT cases resolve correctly, and keep the same tolerance to enum changes the existing entries have.

CalsaZoSwitchMap is an abstract holder with public static final int arrays. Each array maps an enum's ordinals to 1-based case numbers, and any ordinal not listed stays 0. At present the static block fills arrays for CalsaZoRecordStatus and CalsaZoType. Each array is sized by values() so that added or reordered constants stay in range, and each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant only leaves its slot at 0. The employee-side NorleTiaShift enum has no table. Switch code elsewhere that is about to use it therefore needs one.

I'll add a third field following the existing naming pattern and import NorleTiaShift from the wh_employee package. I'll build it the same way: size the array by values().length, put DAY at 1 and NIGHT at 2, each in its own try block. I'm not reusing the CalsaZoType array, even though it also has a NIGHT at 2. The two are different enums whose ordinals can diverge, so sharing would map cases wrongly. The switch sites in other files probably need to reference the new field, and they still need a look. A test should check that DAY maps to 1, NIGHT maps to 2, any other NorleTiaShift constant maps to 0, and the array length equals values().length.